Feedback accepts any body of six or more characters, however long, so an oversized submission is not refused with a clear message the way a too-short one is. Errors across the app also show whatever text the server sends. Feedback should cap length at 1000 characters, and failures should show the app's own wording for each error code.

Today the feedback submit refuses a body under 6 characters with "请至少填写 6 个字" and never sends it. Nothing checks the upper end, so a very long body goes straight to the POST. When the server refuses, the message it sent ("服务繁忙" in this test) is shown as is. I want the local check to cover 6 to 1000 and to refuse anything longer with "最多填写 1000 个字" without making a request. Error display should map the error code to the app's own text, so a failed feedback send shows "服务暂不可用，请稍后重试". The same mapping gives "验证码错误或已失效，请重新获取" for 010005 on login, "昵称包含敏感词，请修改" for 010013 on profile save, and "登录失效，请重新登录" for unauthenticated commerce calls, which also end the session.

Mapping by code, and not trusting the server string, keeps the wording consistent and in Chinese even when the server sends English. The tests should pin the exact edge: 1001 characters are refused, with the call list still empty, and a failed send keeps the typed text. I should check that the length count matches how the field counts characters.